When StartApp is run with -Dstart.login and -Dstart.activity, the chosen activity opens on top of whatever the login left behind: its screens, any open dialog, and events still on the bus. The activity should start as it would after a restart of the app with the stored user, so it is tested in a realistic state.

Today, when both a login and an activity name are given, StartApp prints the main screen and calls AppDriver.forgetStarted, then starts the class named by -Dstart.activity. Forgetting the started activities is not enough. The launcher, login and main activities stay alive, a dialog that the login flow opened can still sit on top, and the event bus keeps what was posted during login. A real restart with a stored user would have none of these, so the new screen can react to stale events or be covered by a leftover dialog.

After forgetStarted I dismiss any open dialog, then call leaveAll and emptyBus. I do the dialog first because it may belong to an activity that leaveAll finishes. I put this inside the main != null branch only, because without a login nothing came before. I also update the class comment so it says the activity starts as after a restart. A test should check that after login the named activity is the only one on screen, no dialog remains, and it gets no events from the login.